Frame capture setup is broken. The task that prepares the decoder's surfaces on the capture thread uses names the session object does not have: a lock, a condition, a thread, video width/height fields, and an untyped GL helper whose fields are cast by hand. The result does not build. Even if it did, the task would signal a different lock and condition from the one the session's prepare call waits on. Setup and teardown need to use the session's own state. Prepare must return true or false reliably, and never hang.

Right now FrameSurfaceTask's setup branch (mode 0) locks owner.lock and signals owner.cond. It sizes the SurfaceTexture from owner.videoW and owner.videoH. It hands the texture to owner.composer_.d and gets the decoder's input texture from com.facebook.e.b(). Teardown reads owner.composer_.b as a SurfaceTexture and quits owner.thread. None of those names line up with FrameSession. The session holds frameLock and frameReady, width and height, an eglState, and captureThread, and its prepare waits on frameLock and frameReady. So the task neither compiles against the session nor wakes the thread that is waiting for it.

I'm giving the session a typed FrameComposer as eglState. It has display, context, eglSurface, surfaceTexture and renderer fields, an attach method that builds the EGL context on a window surface and makes it current, and a static createTexture for the external texture. Then the task uses frameLock and frameReady, width and height, eglState.attach, FrameComposer.createTexture, eglState.surfaceTexture and captureThread. I'm not pairing the task with readLock and readyCondition. Prepare waits on frameLock and frameReady, and FrameAvailableListener also signals frameReady under frameLock, so keeping one pair avoids the mismatch coming back.

Several other pieces change with this. FrameSession renames its fields to inputSurface, inputSurfaceTexture, prepared, frame, decoder and path, and adds textureId and inputTextureId. The listener switches to eglState.renderer and frame. FrameExtractor now takes frameLock before posting its seek. Every exit from setup has to set prepared and signal under the lock: a prepare failure, success, and a thrown exception, since attach can throw when EGL setup fails. A test should check that prepare returns true after a good setup, returns false and does not hang when the decoder's prepare fails or EGL setup throws, and that teardown releases both surface textures and stops the capture thread. Whether prepare's own post-then-lock order needs the same fix as the extractor still needs a look.